In RankingAdapter, the ViewHolder fields are marked @BindView but none of them names a view id. ButterKnife needs that id to know which view to look up, so these rows cannot bind their sell/buy asset types, change rate, margin, divider, last price or change-deal text. Each field should be bound to its matching view in the row layout.

The ViewHolder has seven TextView fields, from mTvSellAssetType to mTvChangeDeal, each marked with a bare @BindView. ButterKnife requires a resource id on that annotation, so as written the annotations probably fail to compile, or at least bind nothing, and the adapter cannot fill any of its text. The fix is to give each annotation the R.id that matches its field name: tv_sell_asset_type, tv_buy_asset_type, tv_change_rate, tv_margin, tv_divider, tv_last_price and tv_change_deal. I'd rather keep the annotations than switch the constructor to manual findViewById calls, because the rest of the codebase uses the same ButterKnife pattern.

There is one edge case. Some holders elsewhere bind ids that differ from their field names, for example seekbar. So I need to check the row layout and confirm each of these ids exists and is a TextView. A cast error would only show up at runtime. The same missing-id problem probably affects other adapters and fragments, and they need the same treatment. A test should inflate the row, build the ViewHolder, and assert that all seven fields are non-null.